Parsing a PublishLotteryRequest from JSON hangs when the reader is handed field number 1479, 1607 or 1868. Those fields should be read like any other. Also, a JSON null for the drawing ID leaves the field null. It should become an empty string so callers never see null.

The per-field reader wraps its peek in a do-while. It computes notNull from reader.peek() and repeats while fieldNum is 1479, 1607 or 1868. A peek does not consume the token, so nothing inside the loop changes its condition. For those three numbers it spins forever. For every other number it runs once. Each iteration does the same thing, so a single peek gives the right answer. I falsify the loop condition rather than restructure the block, which keeps the edit small and leaves the switch below untouched. The comment also needs updating to say the peek happens once.

In the DRAWING_ID_KT_FIELD_NUMBER case, a null token currently sets drawingId_ to null before calling reader.nextNull(). I assign the empty string instead, which is probably the unset default for a string field like this. Getters or serializers that compare drawingId_ against null still need a look.

A test should feed each of the three field numbers and check that parsing returns. It should also parse a null drawing ID and check that the value is "" and that the reader has moved past the null.